When a progress dialog is created with a timeout and listener while another one is already open, the older dialog is never dismissed. The new one is also not tied to the current context, so a later dismissProgressDialog call can't close it. Callers are left with dialogs that stay on screen. This overload should replace any previous dialog and be dismissable the same way as the others.

Right now createProgressDialog(Context, long, OnTimeOutListener) only nulls out mProgressDialog when one already exists. The old dialog stays shown, and we lose our reference to it. It also never records the context, and the comment above says this on purpose: dismissProgressDialog later won't dismiss this dialog. That leaks visible dialogs and doesn't match what callers expect. The fix is to call dismissProgressDialog() when mProgressDialog is non-null, which should close the window and not just drop the reference. After that, call setmCurContext(context) before building the new MyProgressDialog. Then a later dismiss finds the right dialog, and the doc comment needs rewriting to say this.

I still need to check what dismissProgressDialog does internally. It probably compares against mContext or guards against a finishing activity, and that could skip the old dialog if its context differs. The timeout is still stored without starting a timer, and I'm leaving that alone. A test should show one dialog first, then call this overload. It should check the first dialog is no longer showing, then call dismissProgressDialog and check the second one closes too.